Forced interstitial shows ignore the pacing applied to regular ones, so a user can get two full-screen ads back to back. A forced show should respect the same minimum gap after the previous interstitial and should restart that gap for the next regular show.

Today the AdsUtilTest sequence calls showInterstitial, which reports null, and then immediately calls forceShowInterstitial, which shows the reloaded ad at once. The test expects exactly that, so the forced path probably bypasses the gap check entirely and probably does not record its display time either. Rather than add a separate throttle for the forced path, I want forcing to skip only the usual eligibility rules while still going through the shared last-shown timestamp. That way both paths are paced by the same clock.

The test needs updating to match. It should advance the main looper a minute before forcing. After the forced show it should idle, capture the freshly loaded ad from getInterstitialAd, and advance another minute. Then a regular showInterstitial should deliver that third ad, and done should end up as null, reloaded, third. Other tests that expect an immediate show are probably affected as well. PhotoScanFinishDialogTest's no-cached-interstitial case needs a two-minute idle first so that earlier state does not suppress it.